The login page's 冻结账号 entry freezes an account as soon as a phone number and login password are given. It asks for no security answer or ID card, and the page offers no way back for an account that is already locked. What is wanted: the user enters only a phone number, the app looks up that account's lock state, and then sends the user through the existing safe-verification step. That step should lock an unlocked account and unlock a locked one. Freezing then needs proper identity checks, and users who froze an account can recover it.

Today the screen has two inputs: a phone field and a password field. After the phone is validated and the password is checked as non-empty, it sends a GET to secure/logout? with both values. On what 0 the handler shows "账号已冻结" and finishes. On what 1 it shows the server message, and on what 2 it shows the network error. It also loads the fastlogouttips text into a tips view through Html.fromHtml and titles itself "冻结账号". The whole flow is a single password-checked call, and nothing on it can reverse a lock.

The verification screen that already exists, SafeVercationActivity, works from what the app keeps about secure/member. That is the usersafeinfo_islocked and usersafeinfo_uuid shared preferences, plus a "phone" extra. Until now only other places, probably LoadingActivity and LoginActivity, wrote those values, so this screen could not hand off to it. The fix is to make this screen an account lookup. It sends secure/member? with the phone and flag "0", the same parameters LoadingActivity uses in its new lockRequest. It parses the reply as UserSafeInfo through a TypeToken. It stores String.valueOf(getIsLocked()) and getUuid() under those two keys, then starts SafeVercationActivity with the phone and finishes. Whether the account gets locked or unlocked is then decided by the stored lock state, not by this screen.

I could keep the password field and have verification lock or unlock in one request from here. But then there would be two paths that change lock state, and neither the security answer nor the ID card would be involved. Routing everything through SafeVercationActivity keeps one place that checks identity. I still need to confirm that SafeVercationActivity reads usersafeinfo_islocked and picks between locking and unlocking. It should show "账号已锁定" on success, which is what the updated test expects.

Edge cases: the empty-phone and bad-phone checks stay as they are, and the password checks go away along with the field. The handler's last branch becomes a plain else, so any what other than 0 or 1 shows the network error and the progress never hangs. The phone passed on is read from phoneEdt when the reply arrives, so it matches what was queried unless the user edits the field while waiting. That is probably acceptable. The title becomes "账号验证", and the tips view and the Html import are no longer used.

Other changes: the layout should drop accountverication_pwd_edt and possibly the tips text. LoadingActivity's automatic login now checks secure/member first through lockRequest and mHandlerForLock, so a locked account is stopped before login. The old secure/logout? call is no longer made from here. I should check whether anything else still depends on it.

Tests: an unlocked account with a security answer, started from LoginActivity through 冻结账号, this lookup screen and the answer step, should end with isLocked set to 1 and the "账号已锁定" dialog. A later login attempt should toast "账号已冻结". A locked account put through the same path should be unlockable with the answer, an SMS code and a new password, and then log in. The ID-card path should refuse a wrong card, and the right card should lock the account and later unlock it.